The conversation screen and the photo translation screen each carry their own identical copy of two routines. One fills the shared language lists from the view model, splitting each language by its isSelected value. The other shows the current from/to language names and flags. Because the copies are duplicated, every fix or tweak to how languages are loaded or labelled has to be made twice, and the copies can quietly drift apart. I want one shared implementation that both screens use, with exactly the behaviour they have today.

Today ConversationActivity.loadAllLanguages clears Controller.languages, activeRequests and pendingActions. It then reloads languages through vmGetLanguages() and sorts each one into activeRequests when isSelected == 0 and into pendingActions otherwise. Any exception is printed and swallowed. refreshLanguageLabels writes MainActivity.fromLanguage and toLanguage into the name views first. Then, inside a try, it looks up each side with vmGetSelectFrom. For each side that resolves, it stores modelLangFlag into MainActivity.fromLanguageId or toLanguageId and sets that flag image. PhotoTranslationActivity has the same two bodies under the names loadLanguages and updateLanguageLabels.

I'll move both bodies into top-level suspend extension functions on TranslatorViewModel, loadLanguageLists and showLanguagePair, in a new file in the views.module package. They only need the view model plus the static Controller and MainActivity state, so an extension keeps the call sites short without tying the helpers to either activity. The label helper takes the two TextViews and two ImageViews as parameters rather than a binding. The two activities have different binding classes that happen to share field names, and plain views let both screens pass in their own. I'll keep the existing static wrappers with their current names and @JvmStatic. They become one-line delegations, so existing callers don't change.

Behaviour should match exactly. Names are set before the try, so they always show. A failure in the first lookup still skips both flag updates, because both lookups share one try. A null language skips its lookup. The Controller lists are still cleared before the fetch, so they end up empty if vmGetLanguages throws. A test should pin down the isSelected split, that names appear even when lookups throw, and that a null-returning lookup for one side leaves that side's flag and id untouched.